Opening a series or a movie in the detail view currently shows nothing. The screen lambda returns immediately, and its whole rendering body, for both the series variant and the movie variant, sits inside a block comment. The composables it depends on now exist, so those bodies should run again and users should see the details screens.

ScreenLambda picks a detail screen by variant. Variant 0 is the series screen, and any other variant is the movie screen. In each branch the code reads the PlayerState from uiState and then goes straight to returning unit. Everything in between is commented out: the remembered settings lambda under group -1746271574, the other callbacks, and the final call into ShowDetailScreen or MovieDetailScreen. The comment said this code was parked until ComposeHelpers.ShowDetailScreen, MediaUiUtils.MovieDetailScreen and lambda groups such as SeriesAction, ContextAction, ViewModelAction and StateAction existed. Those dependencies are apparently in place now, and sibling screens like MovieDetailsScreen, FilmographyScreen, ParentalControlContent and MediaScreen are having their parked blocks restored at the same time.

The fix is to uncomment both blocks as they stand rather than rewrite them. Restoring them whole keeps every startReplaceGroup matched with its end and keeps the remembered slots in the same order. I need to confirm that the restored lambda classes have the arities and tags these calls use. I also need to confirm that the default masks, 32256 and 3968, match the target signatures. A test should compose both variants and check that the right detail screen appears, and that the remembered callbacks survive recomposition when series is unchanged.